The buy/sell sheet's volume and margin row (BuySellRowViewModel) is being moved onto flows. It calls a few number helpers the shared formatting file does not provide yet: rounding a double, formatting a plain number at given decimals, and formatting money with a symbol. Until those helpers exist, the row cannot show its volume and margin figures.

The formatting file already has roundToDouble, formatDecimal, formatPrice and CurrencyFormatter.formatMoney. The rewritten row asks for them under its own names: roundTo, formatNumber and formatMoney. Other files give the row aliases in the same way, such as observeFunds and loadByKey on ChartLocalSource, and quote and bySymbol on InstrumentsList. So I'll add thin Double extensions rather than edit the row to call the existing names. roundTo simply delegates to roundToDouble. formatNumber uses toBigDecimal with HALF_UP at the requested scale and toPlainString, so there is no grouping and no exponent. formatMoney forwards to CurrencyFormatter.formatMoney with a null fourth argument, false, and 12. I'm copying those values from how the row seems to expect them, and their meaning still needs a look.

One edge case: toBigDecimal goes through the double's decimal string, the same way BigDecimal.valueOf does. That means 2.675 rounded to two places gives 2.68. Tests should pin exactly that case, a negative value, a whole number padded with zeros, and the absence of grouping separators.